The home screen misbehaves in several ways. Each time the activity comes back to the foreground, another arrow overlay piles up on screen, because it is added on start and never taken away. Tapping a promotion tile before the promotions have loaded crashes the app instead of asking the user to wait. One nested request fails silently. Elsewhere, any error code containing the digit 5, such as 405 or 15, is reported as "服务器错误". Wanted: exactly one arrow per start, a "加载中,请稍等" message for early clicks, a message for every failure, and "server error" only for codes of 500 and above.

MainActivity adds an arrow window, mRightView, through the WindowManager in onStart, but no lifecycle method removes it. Every stop and start cycle leaves the old window attached and adds a new one, so arrows accumulate. The natural counterpart is onStop, so I override it and call removeView on mRightView there after super.onStop(). Using onPause or onDestroy would not pair cleanly with onStart, since onStart can run again without onDestroy. A test can count the attached ImageView windows across repeated start and stop cycles and expect exactly one after each start.

promotionType(int type) indexes recommendList with the tile index coming from onClick. That list is filled only by the promotion callback, so a click that lands first dereferences null. I could disable the tiles until the data arrives, but the callers are simple click handlers, and a guard at the single entry point covers every tile. When recommendList is null, I show "加载中,请稍等" and return. A test should cover the case where the category list is already filled from an earlier home screen but promotions are still missing. A tile such as item7 should then still give the wait message, not an intent or a crash.

The failure handlers decide between "服务器错误" and "连接失败" with ("" + errorNo).contains("5"). That marks 405, 15 and 25 as server errors while treating them as text. What is meant is the HTTP 5xx range, so I replace the test with errorNo >= 500 in every handler in this file. Under this rule, 404 and 405 report a connection failure, and so do zero or negative codes, which probably mean no response at all. The same rule is being applied in SearchActivity, VideoPlayActivity, OrderVIP_Activity and StarTypeActivity, so all messages stay consistent. I also update the comments that describe the old digit rule.

One nested request's onFailure is currently empty, so a failure there gives the user nothing. I fill it with the same two-way message so no request fails silently. Tests should check that an offline start produces "连接失败". They should also pin the boundary, with 500 and 503 giving "服务器错误" and 404 and 405 not.